The tutorial screen still uses the old generated `FragmentTutorialBinding` from the `ru.obterel.android.databinding` package. Other screens are moving to the shared binding classes in `app.ui.binding`. The tutorial screen needs to follow, so the whole app uses one binding source.

`TutorialFragment` gets its views through the `viewBinding` delegate from `app.base`, with `FragmentTutorialBinding::bind` as the factory. The delegate's bound is moving from the unclear `a_2` type to `androidx.viewbinding.ViewBinding`. The other fragments and dialogs are switching to classes under `app.ui.binding` with the same `bind(View)` shape. For this fragment the matching class is `TutorialItemBinding`, so I only swap the import and the factory reference. `onViewCreated` and the bundle-based arguments from `newInstance` stay as they are.

I need to confirm that `TutorialItemBinding` implements `ViewBinding`. I also need to confirm it exposes the same view properties that `onViewCreated` reads for the background and text, and that it binds against the layout this fragment inflates. If a name differs, it fails at compile time, but a wrong layout would only fail at runtime when `bind` runs. A quick check should open the tutorial screen and confirm that the background and text from the arguments appear.